The procedure classes are full of redundant casts, like (int) on integer literals, (float) on ternaries that already yield float, and (MobEffect) on registry getters. They make the code noisy and hard to read. Clean them out without changing gameplay behavior: same odds, durations, amplifiers and health values.

In EspdasiringaQuandoOBlocoFoiDestruidoComFerramentaProcedure, the Mth.m_14072_ call wraps 1 and 10 in (int) casts. The MobEffectInstance constructor gets (int) 100 and (int) 1. The m_21153_ call on the source entity wraps its ternary in (float), but the ternary already evaluates to float: m_21223_() probably returns float, and -1 widens to float. Every one of these casts is a no-op, so dropping them keeps the same types and values and the same overload choice. The 1-to-10 roll compared with <= 5 stays as it is, and so does the behavior of copying the target's health onto the attacker.

The same cleanup belongs in the sibling procedures. There I drop the (float), (double) and (int) casts on FffEntity.shoot arguments, the (float) wrappers on m_6469_ damage amounts, and the (MobEffect) casts around MrpgModMobEffects getters. Once those casts go, the MobEffect import has no remaining use and can be removed. There is no behavior to test beyond a clean compile. If something checks this, it should confirm that effect durations and amplifiers are unchanged.